Three small problems on the home screen. When the heart refill countdown ends, especially while the app is in the background, hearts show as full but the countdown label still shows the old time, such as "00:05". Backing out of the avatar crop screen still reloads the avatar image, so the current picture can be lost. Buying a heart from the heart popup's offer leaves a dialog open. The screen should match the real state in all three cases.

In HomeActivity there are two places where refilling ends: one sets hearts to 5 and one is an else branch. Both set refreshTime to 0, save it through PrefsHelper, and cancel refreshTimer. Neither touches txtMainAddHeart, so the label keeps its last tick value. Once the timer is cancelled, no later tick will correct it. This happens most clearly when the app comes back after being away longer than the remaining refresh time. I will set the label to "00:00" right next to each reset. That keeps the text in step with refreshTime wherever it is cleared. I prefer this to counting on some later timer callback, because the timer is already gone by then. In onActivityResult, the crop case loads avatar.jpg with Picasso whatever the resultCode is. A cancelled crop therefore reloads the file, or a missing file, into imgMainAvatar. Running the load only when resultCode is RESULT_OK leaves the current drawable alone on cancel.

The popup issue belongs to HeartPopupFragment. It should pop its own back-stack entry before it replaces the dialog with AddHeartDialog, so that buying the heart leaves fLayoutMainDialog empty and GONE. The tests should pin down three things. First, after a pause, a lastTime set 10 seconds in the past, and a resume, hearts read 5 and the label reads "00:00". Second, after Back on the crop screen, the avatar keeps the same Drawable instance. Third, after the popup purchase, there is one heart and no dialog.